The log messages and the analytics event label in the auto-start click handler are built with long explicit StringBuilder append chains, which are hard to read. The same text should be built in a readable way, with identical log and event output, matching the cleanup elsewhere in the code.

Right now onItemClick builds two strings with chained new StringBuilder().append(...).toString() calls. One is the debug line that logs position and id under AutoStartupFragment.TAG. The other is the "PkgName:" label passed to MapBuilder.createEvent for the tracker. Both are plain concatenations that happen to be written out by hand, so the intent is buried in noise. I'll switch each to ordinary + concatenation. The compiler turns that into equivalent string building, so the resulting text should be the same: int and long values become the same decimal digits. I'll apply the same cleanup to the similar log calls in AutoStartupFragment.onEvent and in NotificationReceiver2.

I don't see a reason to bring in String.format or a logging helper. Either would change more than readability needs, and a format call could subtly change how numbers are printed. Null behaves the same way too: a null package name concatenates to "null" just as append(String) does. I'm not touching the position-0 header check, the Analytics map or the event names. A test, if one is added, should check that the tracker receives the label "PkgName:" plus the package name for a non-header click, and that position 0 sends nothing.